Several comic-script and editing behaviours in the script editor are broken. In comic scripts, moving the caret does not skip over Page and Panel labels as it should. An empty panel paragraph is not recognised as empty, and empty page paragraphs are often missed too. Copying a selection keeps one stray character from before it. Comic labels are not reliably stripped from a copy. Pasting ignores the HTML form of clipboard content, so formatting is lost. Paragraph types that are both italic and underlined show neither style. All of these should work as intended.

I'll start with caret handling in comic scripts. The selection callback sets mLastSelectionPos to selStart whenever the selection is collapsed. Only after that does it compare selStart against mLastSelectionPos to decide whether the caret moved forward or back. For a caret, both sides of the comparison are therefore always equal, so neither branch runs and the caret never jumps past a ComicSpan label. The fix is to copy the previous position into a local before the field is overwritten and compare against that copy. The update itself stays where it is, because the next callback needs the new value.

The emptiness check for page and panel paragraphs has two problems. The panel branch queries ComicPageSpan, so it can never find the label of a panel paragraph. It should query ComicPanelSpan. Both branches also require the label span to end exactly at bounds.end. A paragraph's bounds probably extend past the label by a trailing character or two, such as the space after the label or the paragraph break, so that exact test fails for a paragraph that holds only its label. I'll accept the label as filling the paragraph when its end plus 2 reaches bounds.end. The start must still equal bounds.start. Two characters is the slack I believe those trailing separators need. A test should cover a bare page label, a bare panel label, and a label followed by real text, which must still count as having content.

Copying has an off-by-one. When min is greater than 0, the code that trims the copied text deletes from 0 to min - 1, which leaves one character from before the selection at the front. The delete should run up to min. In the comic copy path, labels are looked up with getSpans(min, max) on outText. That probably uses the wrong coordinates for outText, so labels inside the copy can be missed and end up serialized. Querying over the whole of outText is simpler and matches the comment that labels are cut out of the copy. I still need to check that the whole range cannot remove labels that should stay.

For paste, the code reads only the first clip item's plain text and passes it to getTextFromXhtml. Content copied as HTML, including our own copies, arrives stripped of structure. I'll read the item's HTML text when it exists and fall back to the plain text otherwise. getTextFromXhtml already falls back to the raw string when parsing yields nothing, so plain text still pastes. A null result still means a parse failure and leaves the text unchanged. The fallback still assumes getText() is non-null, which needs a look for clips that carry only a URI or an intent.

The italic-plus-underline case combines StyledMarginSpan.UNDERLINE and StyledMarginSpan.ITALIC with bitwise AND. If these are distinct bit flags, as the separate single-style branches suggest, the AND gives 0 and neither style is drawn. The operator should be OR. ParagraphSpanFactory makes the same mistake when it builds spans with screenWidth, so it needs the same fix. Otherwise parsed scripts and the editor would disagree.

For tests, a Robolectric round trip of every raw template through ScriptParser and ScriptSerializer should check the script type and the single opening paragraph: page for comic, sceneheading for the others. Separate tests should cover the copy join with min greater than 0 and no leftover character, a copy that excludes comic labels, the combined italic and underline flags, and caret movement across a label in both directions.